The area-selection callback in RentFragment takes three parameters named s, s1 and s2, so a reader cannot tell which is the province, the city or the district without tracing the popup. The callback should read clearly and say what each value means. How the area filter behaves must not change, including the "不限" (no limit) district case.

Inside the listener passed to ChooseAreaPopupWindow, setArea gets three strings. The first goes into tempStr1, the second into tempStr2, and the third into tempStr3. When the third equals "不限", tempStr3 is cleared and tv_place shows only the first two values. The comment already speaks of levels and a district filter, so the order is province, city, district. The only trouble is the opaque names s, s1 and s2. I'll rename the parameters to province, city and district and use the new names in every reference: the equals check, the tempStr assignments, and both StringBuilder chains for tv_place.

This is a pure rename within one anonymous class method. It doesn't change the interface signature, since Java parameter names don't affect overriding, so no other file needs to change. I'm not renaming tempStr1–3 here, because they are fields used elsewhere in the fragment and that would widen the scope. Behavior must stay identical. A test should select a full area and a "不限" district and check that tv_place and the tempStr fields match what they were before, and that pageIndex resets to 1 and getDatas runs.